The countdown list's start/stop button does not work. Its label is compared against an empty string, and it is set to empty text with empty colours. As a result the toggle never shows "开始" or "停止", and Color.parseColor("") would fail when it runs. The button should show "开始" while idle and "停止" while running. It should also switch to the proper stop and start colours so users can see and control which countdown is active.

Today CountdownToggleListener decides which way to toggle by comparing the button text to an empty string. It then sets the text to "" and calls Color.parseColor("") for the text colour. It also passes "" as the colour to BindingAdapters.setRoundBackground. An empty string is not a valid colour, so parseColor would throw. Because the label is always blank, the start and stop states cannot be told apart. Starting is supposed to be blocked with a toast when fragment.countdownActive is already true, and that rule only matters if the two states are really distinct.

I will key the toggle on the visible labels "开始" and "停止". I will take the colours from colour resources through ContextCompat.getColor, not from hard-coded hex literals. That way there is a single source for the theme, and the date picker and the Tab3 filter binding get the same treatment. setRoundBackground takes a colour string, so I format the resolved int as "#%08X". That keeps alpha and yields a string parseColor accepts. The four resources (countdown_stop_text, countdown_stop_bg, countdown_start_text, countdown_start_bg) have to exist in the colour resources.

Tab4Fragment.bindCountdownTime is changing to take only the binding and the seconds. The call here and the one in CountdownTickTimer.onTick both need updating to match. A test should cover these cases. Tapping an idle item starts the timer, sets activeIndex, and shows "停止" with the stop colours. Tapping again cancels the timer, resets activeIndex to -1, and restores "开始" with the start colours. Tapping a second item while one is running shows the toast and does not start anything.